When I follow someone from the profile bar on one of their item pages, their public closet screen, if it is already open, still offers "+ FOLLOW". Its button only changes when I tap it there, so the two screens show different states. Both the items and the outfits views of a public closet should pick up a follow or unfollow made elsewhere. The public closet pickers for an item or an outfit are also untested: nothing in the app opens them yet. A caller should be able to start them and get back the chosen item or outfit id.

The public closet screens, PublicClosetItemsActivity2 and PublicClosetOutfitsActivity2, already listen for user changes. Their update() hands the incoming data to HelperProfilebar.updateUserFromObservable(data, mUser), which probably refreshes the follow state on mUser. Nothing then redraws the follow button, so the button only changes when it is tapped on that screen. The existing job test clicks button_block_add on the closet itself, so it passes without ever checking a follow made somewhere else.

The fix I want is small. In both update() methods, after the user is refreshed, I call updateFollowButton() so the button reads from the new state. I could re-read the follow state in onResume instead. That would miss a screen that is still live while the change arrives, and it would copy logic the observer already carries. Hooking the existing observer keeps one path for the button whichever screen starts the follow. The outfits screen needs the same line because it shows the same button, and it also handles DbChangeMessage in update(), so the new call goes before that branch.

One edge case is mUser. update() can run before the closet has loaded its user, and updateFollowButton() likely reads mUser, so I guard the call with a null check. An unfollow made on the closet itself should still turn the button back. The old test never asserted that, so I check for "+ FOLLOW" after the second click.

In the test I keep the closet activity running, then start PublicItemActivity2 for Ann's jeans with item_id and user_id. I wait until follow_profile exists and click it, then assert the closet's button_block_add reads "- UNFOLLOW". Ann's notification still has to arrive. Then I unfollow from the closet, assert "+ FOLLOW", and wait for the notification to go away. This covers the update from another screen and the direct click in one run.

The pickers need their own test because nothing in the app starts them yet. I start ChoosePublicClosetItemsActivity with a "user" extra holding Ann's user, and wait for the four adapter rows: header, two shelves and footer. I take the photo strip from the row at position 1 and fire performItemClick on its first photo. The activity should finish, and selected_item_id should be either the jeans or the blouse. I don't pin which one, since the order of the shelves isn't something I want to fix in a test.

For outfits I start a fresh item picker and tap tb_menu_text2. I take the intent it started for result and build ChoosePublicOutfitsActivity from it. Then I wait until some list row has a collage_view_mask and click it. The outfits picker should finish. I hand its result code and intent back to the caller with receiveResult, and the caller should finish as well. Its result should carry selected_outfit_id equal to Ann's outfit. That checks the item picker passes the chosen outfit on to its own caller instead of dropping it. Bea is signed up so the session belongs to someone other than Ann, the same setup as in the follow test.